Clean up redundant boilerplate across the Redis cache utilities: explicit single-element arrays passed to varargs Jedis calls, manual boxing/unboxing, raw-typed entry loops and needless temporaries. The code is noisier than it needs to be and draws warnings. Behaviour must stay identical.

In JedisUtil, createObjCache and delObjCache call jedis.hdel with a hand-built one-element String array holding the key. The list-push path calls jedis.lpush the same way with a one-element array holding the value. Both methods take String varargs, so passing key or value directly compiles to the same call with the same single field or element. The only edge case is a null argument. A null key would reach hdel as an array holding null, not a null array. lpush is already guarded by Validator.isNotNull. hdel's key probably reaches the Jedis client unchanged, but I should check callers for null keys. The surrounding catch blocks and the mark flag stay as they are.

I'm doing the same tidy-up in the neighbouring classes. ConfigUtil gets a typed entry loop and direct returns. RedisCoreFactory's ports become primitive int via parseInt, which keeps the NumberFormatException behaviour. The get paths in JedisSsoUtil and RedisManagerImpl return the result directly. Existing tests that set, delete and push one value should still pass unchanged.